The sign-up screen keeps its inflated layout in a package-visible field with the one-letter name D. Nobody can tell what it holds without reading onCreateView. The account tests reach into that field to type into the form and click its buttons, so the unclear name also leaks into test code that many people read. Please give the field a descriptive name that says it is the fragment's root content view. Tests should still be able to reach it, and the fragment's behaviour must not change: inflating once, reusing and detaching, and wiring the views.

Right now SignUpFragment holds its root layout in a package-private field called D. In onCreateView it inflates frag_niheartradio_sign_up into D only when D is null. Otherwise it detaches the existing view from any parent, because a view can have only one parent. Then it calls b(), c() and d() and returns D. b() looks up the header, title, buttons, edit fields, radio group, checkbox and agreement text through D. The comment says order matters because c() and d() depend on the fields b() sets. The field works; the only problem is that its name says nothing.

I'll rename it to contentView. That describes what it is and matches the idea of a fragment's inflated root. I considered making it private and adding a getter. But the test class reads form.D directly from the same package, and a getter would change the fragment's surface beyond what's asked. A plain rename keeps package-private visibility, so the tests keep direct access with no new API. I'm not renaming b(), c() or d() here. That would widen the change, and their roles are at least described by the ordering comment.

The rename has to cover every use in the fragment. That means the declaration, each findViewById in b(), and the null check, parent check, removeView call and return in onCreateView. None of the logic changes: the same layout is inflated with a null root, the same reuse path runs, and the same three calls happen in the same order. The test class's fillSignUp helper and the sign-in, back-button, validation and enable-state tests all refer to form.D or content().D. Each of those must become contentView in the same step, or the tests won't compile. Anything else in the package that touches D probably also exists and needs a search before I finish.

No new test is needed, because behaviour is unchanged. The existing tests already use the renamed view. They type into fields found through it, check that btn_sign_in is disabled until all four fields and the agreement are set, and check that vback returns to the index fragment. If they compile and pass against contentView, that shows the rename is complete.